In the camera preview-size code, the loop variables have confusing names. An Iterator is called `size` while the actual element is `size1`, and the logging loop over supported preview sizes also uses `size1`. This makes the size-selection logic hard to read and review. The variables should get clear names, with behavior and log output left exactly as they are.

The selection code sorts `sizes` by width with `sizeComparator`. It then walks an Iterator and stops at the first entry whose width is at least `targetWidth` and that passes `isRatioMatch` against `targetRatio`, logging it under the "CamParaUtil" tag. The problem is naming. The Iterator is called `size` and the element pulled from it is `size1`, so `size.next()` reads as if a Size had a next method. The separate method that logs every supported preview size repeats the `size1` name for no reason.

I'll rename the Iterator to `iterator` and the element to `size` in both places. The old Iterator name no longer clashes, so `size` is free. This is purely local: each variable lives only inside its loop or method, so nothing else should need to change. Log strings, comparisons and the break stay byte-for-byte the same. There's no behavior to test beyond the project still compiling and the same sizes being picked and logged.